When I take an outpost's supply job from the jobs screen and fill it in the same week by buying the goods right there, the mission is delivered and disappears from my missions. Going back to the jobs screen afterwards, I still expect the finished job not to be offered again, neither in the listed offers nor among the outpost's own missions. A delivered job showing up again could be taken and paid twice. I want this pinned down by a test.

The jobs tests already cover taking, delivering and abandoning missions. None covers this sequence: the week's offers are generated when the jobs screen opens, a held supply mission from those offers is fulfilled during a trade, and then the jobs screen is opened again in the same week. The risk is that the offers list in the game status, from getMissionList, and the outpost's own missions list still hold the mission object after it leaves the player's missions. The jobs screen would then show it as if it were new. Where the clean-up should happen probably sits in the trade delivery path or in how the jobs screen reuses the week's offers. That needs a look, but the test should fix the behaviour, not the place.

I build the supply mission by hand, not through the UI. It is for 5 units of the outpost's third sell product, with the outpost as origin and its owner as employer faction. I add it to the player's missions before tapping JOBS, then check that it is among the offered missions. That shows the scenario is real and the mission is not just absent from the start. Credits are set high so the purchase cannot fail for lack of money. The trade taps buy exactly 5, and the player's missions must then be empty, which confirms delivery happened at once.

Back on the jobs screen, I assert that the activity really is the jobs activity. Then I assert the delivered mission appears neither in the mission list nor in the current outpost's missions. Both lists are checked because either one could bring the job back.